The trade subject screen's save call no longer matches the view model. Its parameters were renamed, and the same rename reached other view models, so call sites across the app stop compiling. Creating a subject (type "1") and editing one (type "2") must work again, still closing the screen once the request completes.

Today the activity calls viewModel.ermcpPaAreaSubjectReq with the named arguments subjectname and operatetype. The view model's signature now uses names matching the request fields, SubjectName and OperateType, so these named arguments no longer resolve. For type "1" only the name and operation 1 are passed, and the subject id falls back to the default. For type "2" the id is passed positionally, with a null subjectid becoming 0L, followed by the name and operation 2. I will keep the positional arguments as they are and rename only the named ones. The finish() callback stays as it is, so the screen still closes only when the view model invokes it.

Other callers need the same update. TradeNormalViewHolder passes operation 3 and 4, and the warehouse, spot price and delivery screens had their own renames. A test should confirm that create sends operation 1 with the default id, that edit sends the real id (or 0 when it is null) with operation 2, and that the activity finishes once the callback runs.